Several rules, including the compilation-unit ordering rule, test AST node kinds against bare integers such as 55, 29 or 15. Only nearby comments say what each number means, and some places have none. That makes the rules hard to read and review, and easy to break by mistyping a number. If the parser's numbering ever shifts, nothing catches it. Each node-kind check should name the kind it means, using the parser API's own definitions. Rule behaviour must stay exactly as it is: same ordering ranks, same reported names, same positions.

Today this ordering rule works entirely through raw numbers. HEAD_NODE_TYPES lists 35, 26, 55, 71, 81 and 29, and trailing comments name them as package, import, type, enum and annotation-type declarations and javadoc. The checker compares parents and grandparents against 15, the compilation unit. The switch that assigns order ranks uses the same numbers as case labels. The error-message code and getStartPosition repeat 55, 71 and 81 when deciding how to read a declaration's name or javadoc. Other rules follow the same habit, for example FF with 7, 52, 42, 38 and 37, DINT's _SUB_NODES table, AFQN with 40 and 15, and AbstractTypeMetricRule's TYPE_DECLS.

The problem is not a wrong result. Meaning lives only in comments, and the same literal appears many times per file. A reviewer cannot tell whether 71 in getStartPosition is really the enum kind without cross-checking, and a typo like 57 for 55 would compile silently. The parser API interface IXASTNode already carries named node-kind constants. The code can use those names directly, so there is one source of truth.

I considered adding private static finals in each rule, or a shared local constants class. Both would still copy the numbers by hand and could drift from the parser. Referencing IXASTNode.TYPE_DECLARATION, IXASTNode.JAVADOC, IXASTNode.COMPILATION_UNIT and so on ties every rule to the parser's definition. Because ORCU already declares IXASTNode variables, the type is probably already imported there. Files that never named the interface, like AbstractTypeMetricRule, need the import added. I keep the existing comments, since they are harmless, and the named constants now make them redundant.

There are edge cases. The substitution must be exact. Each constant I use has to equal the number it replaces, or the ordering ranks and head-node selection change quietly, so I still need to check the constant values in IXASTNode. The switch in the ordering code uses these names as case labels. They therefore have to be compile-time constant ints, which interface fields normally are, and the compiler will reject them otherwise. The negative values -119 and -120 are different: HEAD_NODE_TYPES labels -119 as the file header, and the checker treats both as headers. I am not sure a matching named constant exists for them, so I leave them as literals rather than guess at a name. The javadoc branch is also unchanged in logic. A javadoc whose grandparent is the compilation unit counts, a null parent leaves rank 0, and a package parent gets ELEMENT_PACKAGE_DECLARATION.

The same sweep covers the other rules that hard-code kinds. In FF, the head type, the assignment, this-expression, simple-name and prefix/postfix lookups all get names. In DINT, the sub-node table, the compilation-unit head and the switch cases get names. AFQN gets its qualified-name checks and COMP_UNITS, and the type-metric base gets TYPE_DECLS. Some comments assume a particular node class, such as FF's note that check() casts head nodes to IXTypeDeclaration or DINT's cast to a compilation unit. For those, the name makes the assumption visible and easy to confirm. Further rules probably contain the same pattern, and they still need a look.

Since this is a pure rename, tests should pin down that nothing moves. The existing rule tests for ordering, including a misplaced public type, a package javadoc and a file header, should give identical violations and messages. A small assertion that each IXASTNode constant used here equals the old number would guard against a silent remapping.